The Gson string converter subclasses override methods named `parse` and `encode`. These names don't say clearly which way a value moves between its raw JSON string and its typed form. Renaming them in the shared converter contract, across every converter, would make each direction obvious to readers and keep the converters consistent.

Every converter extends `GsonStringConverter<T>` and overrides two methods. `parse(typeValue: String)` turns a wire string into the enum-like value, and here `ScooterBookingResultTypeConverter` maps "HasNoBookingsToday" and similar strings to `ScooterBookingInfo`, with unlisted strings going to UNKNOWN. `encode(typeValue)` goes the other way, and in this converter it always throws `UnsupportedOperationException` because it only reads values. I'm naming the pair `fromRaw` and `toRaw` so the direction relative to the raw string is plain.

This is a signature rename only. The `when` mappings and the throwing encoder keep their current behaviour. The abstract declarations in `GsonStringConverter` must be renamed at the same moment, and every subclass has to be updated too, or the `override` modifiers stop compiling. The order, wait, zone and other converters are part of that sweep. I still need to check for any direct callers of the old names. Tests should confirm that the mappings are unchanged, that unknown input gives UNKNOWN, and that `toRaw` still throws.